WeChat sign-in cannot be exercised in tests today. The login screen's WeChat callback builds its three WeChat API requests (code-for-token exchange, token refresh, user info) against a fixed WeChat address written into each URL, so a test cannot point them at a local fake server. I want the WeChat host configurable in the same place as the app's other endpoints, with identical production behaviour. That way a test can cover the whole flow: WeChat returns a code, the account is registered, and home opens showing the user's name.

In `onResp`, when the `SendAuth.Resp` comes back with `ERR_OK`, the handler chains three nested `HttpManage.httpClient.get` calls. The first exchanges `authResp.token` as the code for an access token. Its success handler reads `openid` and `refresh_token` and calls the refresh endpoint. That handler reads `access_token` and requests `/sns/userinfo`. All three URLs start with the same literal WeChat host, so every run goes to the real service. A fake server can only answer if that prefix can be changed.

The app already keeps its endpoints as public static, non-final Strings in `Constants`, such as `QNURL` and `CHECKVERSION`. So I'll add a `WXURL` there holding the current WeChat base, and build the three URLs from it plus their paths. A test can then probably reassign it to the fake server, just as the other endpoints are presumably redirected. Intercepting requests inside `HttpManage`, or rewriting URLs by host, would also work, but it is more invasive and hides the dependency. A plain base-URL field matches how the code is already organised.

The base has no trailing slash and each path starts with one, so the joined URLs equal today's exactly. The query strings stay as they are, including the `appid`, the secret placeholder, `grant_type` and parameter order. Any other place that hard-codes the WeChat host, such as sharing code, probably deserves a look for the same treatment.

The test should drive the real path end to end. WeChat answers `ERR_OK` with a code, and the fake server maps that code to an openid and a nickname. `WXEntryActivity` is launched from the intent the guide starts. The guide should then finish on home, with the nickname stored as `USER_NAME` and a token the server accepts.